On the goods detail screen, tapping the "choose" row and the "parameter" row only pops a "库存不足" (out of stock) toast. Users can't pick a specification or see the product's parameters. The problem is the toast itself: these rows should open their own panels. One lets the user choose options, the other shows the parameters. Back, store, customer and the other actions should behave as they do now.

Right now the onClick handler in GoodsDetailActivity is one switch over the bound ids. top_back_bg finishes the activity, and every other case shows a toast. Both rel_parameter and rel_choose reuse the "库存不足" message, which tells the user nothing and hides the product options behind a dead end. The popups that should appear there are GoodsDetailChoose and GoodsParameter in com.ralvelio.dialog. I plan to open them through XPopup's Builder with asCustom(...).show(), which is a common way to show a custom bottom or center panel with consistent animation. I considered a plain Dialog or a separate activity, but both are heavier for a panel that only overlays the page.

I pass `instance` into each popup's constructor, so I still need to check that it refers to this activity and is set before any click can happen. The @OnClick id list stays the same, so the generated binding doesn't need new ids. The Javadoc on onClick has to change because it currently says every click except back only shows a toast. A test should check two things. Tapping rel_choose and rel_parameter shows the matching popup and no toast. Tapping tv_store, tv_customer, tv_addcar and tv_buy still toasts as before. I also need to check that the XPopup dependency is in the build.